The dialog binding classes, including DialogNophotoBinding with its three buttons and seven text views, find their child views through `d_2.g`, a helper with an unclear name imported from the `com.bumptech.glide` package. View lookup in binding code should not depend on an image-loading library or on a helper whose contract nobody can read at a glance. These classes should resolve views through the standard view binding support instead. Everything callers rely on must stay the same: the same fields, the same views, and the same error when a required view is missing.

Today `bind(View rootView)` in DialogNophotoBinding runs a `missingId` block. For each of its ten ids, from `buttonnophoto` through `textViewopcionc`, it sets `id`, calls `d_2.g(rootView, id)`, and casts the result to `Button` or `TextView`. If the result is null, it breaks out of the block, and the code after the block reports the missing view using the last `id` assigned. The lookup itself comes from the `com.bumptech.glide` package. Nothing else in the file imports from that package.

That import is the problem. A view binding class should depend only on the view binding runtime and the app's own `R`. Routing lookups through a helper in Glide's namespace couples every dialog binding to that dependency, and `d_2.g` does not say what it does. I don't want to guess at its exact semantics beyond what the call sites show: it takes the root view and an id, and returns a view or null.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a root view and an id and returns a nullable view, which fits the call sites. The file already imports `ViewBinding` from that package, so no new dependency is involved. I could call `rootView.findViewById` directly, but `ViewBindings.findChildViewById` is the standard helper for this job, so the binding classes stay uniform. I'll swap the import and each call one for one. The ordering, the null checks and the `break missingId` flow stay exactly as they are, so the first missing id is still the one reported. As the existing comment notes, a view with the right id but the wrong type still throws `ClassCastException` at the cast. That behaviour does not change.

The same pattern appears in the other dialog bindings: complete profile, finish count quiz, no internet, math test, photo necessary exit, finish quiz love and go test. Each of them gets the identical import swap and call replacement. DialogMathtestBinding also imports `LottieAnimationView`, and its cast stays the same. DialogFinishquizloveBinding looks up `textViewResult` under `R.id.textView4`, and that mapping must survive the change. More binding classes probably use `d_2` as well, so I'll search the project for any remaining references. Once none remain, I'll check whether the class itself can go.

For tests, I'd inflate each dialog layout and call `bind`. That should confirm every field is non-null and refers to the view with the matching id. A second test would bind against a root view that is missing one required id and check that the error names that id, including `textView4` for the quiz-love dialog. A build check confirming that no binding class still imports from `com.bumptech.glide` would keep this from coming back.